The separator binding still looks up its label through a project-local helper, app.util.ViewBindings, which takes the id first and the view second. It should use the standard AndroidX view-binding lookup, the same as the other generated-style bindings, so all bindings share one library helper.

Right now SeparatorBinding already implements androidx.viewbinding.ViewBinding. It still finds textView_Separator with app.util.ViewBindings.findChildViewById(id, view), though. That helper has the same name as the AndroidX class but takes its arguments in the reverse order. Across the other bindings I am replacing similar ad hoc helpers with androidx.viewbinding.ViewBindings: ViewFinder, ViewLookup, and the unclearly named d_2.F, while a_2 gives way to androidx.viewbinding.ViewBinding. This file should match them. I swap the import and reverse the arguments to (view, R.id.textView_Separator). Changing the import alone would not compile, because the parameter order differs.

The missingId block and the null check keep working as before. The id field stays set to textView_Separator, so the failure message still names it. Whether app.util.ViewBindings can be removed once every caller has moved still needs a look. A test should inflate the separator layout and confirm the label is bound. It should also confirm that a layout without textView_Separator still reports that id as missing.